The dialog-style offer list adapter opens a classpath resource stream each time it loads a badge or icon image. It never closes these streams, so they leak as list rows are drawn. The streams should be released after decoding, and the images that come out should be unchanged.

Right now the icon-selection code in APListViewAdapterDialogType picks an iconName from badgeType. It then calls context.getClassLoader().getResourceAsStream(iconName) inline inside BitmapFactory.decodeStream, once in each branch. Badge 999 gets its result rounded through APListImageDownloaderTask.getRoundedCornerBitmap. Since the stream is an anonymous argument, nothing ever closes it, and each decode leaves a handle open until it happens to be garbage-collected. The other adapters and the downloader have the same pattern, and I'm fixing them as well.

I'll open the stream once, before the branch, decode from it in whichever branch runs, and then close it. The close is guarded by a null check because getResourceAsStream returns null when the resource is missing, and decodeStream already accepts null here. The IOException from close is swallowed, because a failure to close shouldn't stop the bitmap from being used. I could use try-with-resources, as some sibling files do, but keeping a single stream variable ahead of the existing if/else is the smallest edit. It also leaves the rounding logic as it is. A test should check that both branches still return the same bitmaps and that a missing resource still gives a null bitmap without throwing.